The dashboard tests wait for pending work by calling DashboardDriver.engine(null) after each action. Some tests already follow that call with AppDriver.settle(). The tests should use a single way to let the app settle before they assert. That keeps them consistent and easier to maintain as the driver changes.

In Job62DashboardPropertiesTest, each step calls DashboardDriver.engine(null): after opening the sales overview, after tapping the properties toolbar item, and after typing the new name. Only then does the test read the dialog window or check dashboard.dashboard.getName() and hasBeenModified. Other tests use the same call, and some place AppDriver.settle() right next to it, so there are two ways of waiting for the same thing. I will replace every engine(null) with AppDriver.settle(). AppDriver is already used in this file for windows(), so no new import is needed here. A few sibling tests, such as the edit-mode and collapse tests, probably need the AppDriver import added.

This only works if settle() also drains whatever engine(null) was flushing, such as the layout engine's callbacks. I still need to confirm that in AppDriver before deciding whether engine(null) can be retired. Where settle() ends up called twice in a row, the second call is harmless. The assertions stay exactly as they are. The properties test should still show the name field reading "Sales overview", and after the edit the model name should be "Sales 2024" with hasBeenModified set.